Some lambda parameters in the login and device screens have names that say nothing, such as `t1` for the login token and `i` for the key code. The code should read clearly at a glance, with no change to how login or device search behaves.

In LoginActivity, both the phone-code login observer and the password login observer unwrap `it.data?.token` into a lambda parameter called `t1`. Each then shows loading and passes that value to `requestViewModel.dtsLogin`. The name tells the reader nothing about what is being passed. In DeviceFragment the search field's `View.OnKeyListener` has the same problem: it names the key code `i`, so the ENTER check reads poorly. I'll rename `t1` to `token` in both observers and `i` to `keyCode` in the listener. A rename fits better than switching to the implicit `it`. The enclosing observers already use `it` for the data state, so a nested `it` would shadow it and be harder to follow.

The renames are local to each lambda, and the bodies stay as they are. Nothing else in the file should need to change. `loadsir` handling, error toasts, the search key posted on ENTER/ACTION_DOWN and the keyboard hiding all keep their current behaviour. No new tests are needed. The existing flows should still compile and behave exactly as before.